In the KYC form, picking an occupation, position or resident value from the list dialog does not work as it should. The chosen entry should appear in the matching field of the KYC screen and be stored on the fragment. The continue button should follow the policy checkbox, and the dialog should close. Right now the form can't be completed by picking from these lists.

The click handler in ClickDispatcher takes the picked entry from callback.arrayData and casts it to String. It then writes it into occupationInput, positionInput or residentInput, reads checkBox to set the continue button, and dismisses the dialog by casting scope.primary to MessageDialog. Each of these points at the wrong place. The list the user actually sees is the MessageDialog's own items list, which is already typed as strings, so I read callback.items directly and drop the cast. For that, items in MessageDialog can no longer be private. The fragment's binding probably exposes these views as kycBackCameraOne, kycFrontCameraTwo, kycCameraThree and policyCheck. The names are unclear, so I still need to check that each one maps to the right field in the layout. The dialog to close probably lives on scope.dialog, not scope.primary.

The rest of the behaviour stays as it is. With no presenter, nothing happens and the dialog stays open. An ordinal outside 0 to 2 sets no field but still updates the button and dismisses. items!! will throw if the dialog was built without a list, and I accept that here. A test should check, for each ordinal, that the selected string lands in the right view and fragment property. It should also check that the continue state matches policyCheck, that the dialog is dismissed, and that a null presenter leaves it open.